getItemState gives 0 for every item as soon as any entry in the blocks, tools or items list fails to parse as a number. An empty list does this too. Valid ids later in that list, and in the lists after it, are then ignored. A bad or empty entry should be skipped so the remaining ids still count.

Right now getItemState splits each config string on "-" and parses every piece. A match returns 1, 2 or 3, and blocks are checked first. The NumberFormatException handler prints "Could not transform string to int" and returns 0, which ends the whole lookup. An empty list is the sneaky case: splitting "" gives one empty element, and that element fails to parse. So an empty blocks setting stops tools and items from ever being checked.

I could validate or clean the lists before looping. The smallest fix that matches the loop's own layout is to keep the log line and continue instead of returning. Precedence does not change, because blocks are still checked before tools. I also need to fix the javadoc, which promises the early 0. The test should pin down that with tools set to "1" and blocks empty, id 1 now gives 2.